Storage keys for the values the SDK keeps in local storage are written as raw string literals wherever they are read or saved. Examples are "Language_Key", "Is_Manual_Language_Key", "Local_User_Key" and "FMC_Notify_Token_Key". Nothing ties a reader to its writer, so one typo would silently split a value across two keys. The language preference, user session and push token handling should refer to one shared definition of each key. Behaviour and stored key names must stay the same, so existing installs keep their saved data.

Today currentLanguageType reads "Is_Manual_Language_Key" and "Language_Key" through APJLocalUtil.getGlobalString, and setLanguage writes the same two names through saveGlobalString. These are separate literals in separate methods. If they drift apart, the manual choice is lost: either the system locale wins or the saved language falls back to EN. The same pattern runs through the user model's logout, login and adult/birthday checks, the Firebase token service and the third-party manager. The underlying need is a single source for each key name, and the natural owner is APJLocalUtil, since every access goes through it.

I will point every call site at named constants on APJLocalUtil rather than add per-class constants or wrapper getters. Per-class constants would still duplicate names such as "FMC_Notify_Token_Key", which both the messaging service and the third-party manager write. Wrappers would be a larger change than this needs. Each constant's value has to equal the old literal exactly, or users lose their saved language, session and pending notify token after upgrading. In getCodeString I will also drop the local return_string. It is only ever "", so passing "" to getUnknownError directly keeps the same path. The small renames elsewhere (processLoginSuccess, manager, token) are cosmetic and need all their callers updated.

A test should save through setLanguage and confirm currentLanguageType returns that type. It should also confirm that data stored under the old literal names, such as a user JSON under "Local_User_Key", is still read after the switch. Finally, clearLocalUserInfo should still blank all six keys so that isLogin, isAdult and isBirthdaySet report false.